TypeBaseFragment still points at layout files and view IDs that the project's resource set no longer uses. These are fragment_tab_style, the ptr_refresh_tab_home and lv_tab_style IDs, and the view_tab_style_header header with its banner and title IDs. It also calls the old toast helper that takes a string resource. The same mismatch runs through the home, find and theme screens. The fragment needs to inflate and look up the shared common layout and theme-image header, and use the current toast call. Until then the pull-to-refresh list, the themed header and the offline toast cannot build or run.

Right now onCreateView inflates fragment_tab_style. initViews pulls the PtrFrameLayout from ptr_refresh_tab_home and the ListView from lv_tab_style. For style 1 or 2 it inflates view_tab_style_header and finds the banner ImageView and title TextView there. The offline branch of the page load calls AppContext.getInstance().showToast with a string resource. These names belong to the old resource set. The other screens are moving to shared names at the same time: mainRefreshView and common_list_view, plus showToastById. So this fragment has to follow, or R references stop resolving.

The fix is a rename at each reference. The fragment moves to fragment_common with mainRefreshView and common_list_view, which FindFragment also uses. The header moves to layout_theme_image with iv_theme and tv_title. The toast call moves to showToastById. I'm not adding a fallback or a second layout. The rest of initViews stays as it is: the MaterialHeader setup, the ordering of addHeaderView before setAdapter for old platforms, and the style check that only adds a header for styles 1 and 2. I still need to check that fragment_common really contains a PtrFrameLayout and a ListView under those IDs. I also need to check that layout_theme_image's iv_theme and tv_title are an ImageView and a TextView, because a wrong type only shows up as a ClassCastException at runtime.

I also need to confirm that showToastById exists on AppContext and takes a resource id. A test should inflate the fragment for style 0 and for style 1 or 2. It should check that the refresh layout and list are non-null, and that the header is attached with a non-null image and title. It should also check that the offline path shows the no-network toast without starting a request.